The IME action handler is tied to concrete implementations. It casts its focus manager to FocusManagerImpl and its keyboard controller to KeyboardControllerImpl before it moves focus or hides the keyboard. So it fails or misbehaves whenever it is given any other implementation of those abstractions. It also reads the "done" callback from a KeyboardActions type that the surrounding code is moving away from. I want the handler to work against the current focus, input-method and action abstractions directly, with no casts, while keeping each IME action's behaviour the same.

Today ImeActionHandler holds a KeyboardController, a FocusManager and a KeyboardActions. In performImeAction, code 7 picks up `onDone` from the actions. Codes 6 and 5 cast the focus manager to FocusManagerImpl and call moveFocus with 1 or 2 and `true`. In the code-7 path further down, the controller is cast to KeyboardControllerImpl and hide() is called on it. Those downcasts are the real problem. The declared types do not expose the methods the handler needs, so any other implementation would throw a ClassCastException.

Other types in the project are probably being consolidated, so I am retyping the fields around ViewInputMethods, FocusController and ClickSpec. These presumably declare hide() and moveFocus themselves, which lets the calls become plain interface calls. I could keep the old types and add methods to them, but the rest of the project seems to be moving to the new types, so it is simpler to follow. The callback field on the actions type is named `onAction` rather than `onDone`, so code 7 reads that instead. I still need to confirm it carries the same done-callback meaning.

The guards stay as they are. A null focusManager still goes through throwUninitializedPropertyAccessException. A null controller still skips the hide and falls through. I also have to update whatever constructs ImeActionHandler and assigns focusManager and keyboardActions so they pass the new types. A test should cover three things: action 6 moves focus with direction 1 and action 5 with direction 2 on a non-default FocusController; action 7 with no callback hides the keyboard through a fake ViewInputMethods; and a set `onAction` callback is invoked for action 7.